The sede list screen no longer compiles. Its base fragment and view contracts now expose the fragment context as a property rather than a getter function. The container config has been remodeled around header and title options, and the sede list adapter names its tap callback differently. The list fragment needs to match these APIs so the screen builds and still opens a sede on tap.

SedeMainFragment still overrides getFragmentContext() as a function. SedeMainContract.View now declares fragmentContext as a property, so that override no longer matches anything. The fragment also builds ContainerViewConfigProperties with isMenuVisible, disableMargin and keyToolbar. The sibling SedeInfoFragment now passes showHeader, showTitle and title instead. It also hands CustomSedeSecondary an onSelectedSede lambda, which is probably no longer the parameter name. I'll turn the override into a property with a getter that returns parentActivityContext. That matches what SedeInfoFragment and MyAddressesMainFragment do, and the existing LinearLayoutManager(fragmentContext) call keeps resolving.

For the container config I need an equivalent of menu visible with no toolbar key. I'll mirror the sede info screen: showHeader = true, showTitle = false, title = "". I should check that this really keeps the same header behaviour. The adapter callback becomes go, and it still calls sedeMainPresenter.goDescSede(it). The presenter probably reads view.fragmentContext, so I'll look there too. Compiling is the main check. Beyond that, a test should confirm that tapping a row still reaches goDescSede with the chosen sede.